The JSON safety helpers misbehave on failure. When formatting an object or array fails, the fallback repeats the same failing serialization, so the caller gets an exception instead of a string. Comparison of texts that parse to nothing is also unreliable. Callers need a predictable result every time.

When serializing a JSONObject or JSONArray throws, the catch block logs a warning and then calls toJSONString on the same value again. That second call will most likely throw the same way, but now outside the try, so the exception reaches the caller. The fallback should not touch the broken value at all. A constant empty form, "{}" for objects and "[]" for arrays, keeps the return type meaningful and still parses as valid JSON downstream. Returning null would only push the failure onto callers.

In the comparison helper, JSON.parseObject can probably return null for some inputs, such as an empty or "null" text. Serializing that null would then blow up. If either parse result is null, I compare the raw strings directly with equals. This matches the documented fallback for non-object text. Tests should check that a failing serialization yields "{}" or "[]", and that texts which parse to null compare by exact string equality.